The view-model wiring in the UI layer uses names that no longer say what they hold. MainScreenActivity keeps its HomeViewModel in a field called stopwatchViewModel$delegate and reads it through getStopwatchViewModel(). The suppliers that build view models and owners across screens have generic or mismatched names. Other screens have the same problem, for example a settings field named for a store that actually holds a DefaultConfig. Anyone reading the screens is misled about which view model is in play and how it is scoped. The names should match the types and scopes they carry, and behaviour should stay exactly as it is.

At present MainScreenActivity builds its view model lazily in the constructor. It makes a ScopeOwnerProvider from the activity, wraps it in a ViewModelLazyProvider and hands that to LazyKt.lazy with LazyThreadSafetyMode.NONE, then stores the result in stopwatchViewModel$delegate. getStopwatchViewModel() casts the value to HomeViewModel. onCreate uses that getter for getRunningCount() and getSettings(). So the field and getter are named after a stopwatch view model but return the home one, and neither helper's name says that it resolves the owner from the activity or that it produces a HomeViewModel.

I will rename the field to homeViewModel and the getter to getHomeViewModel(), and update both call sites in onCreate. The helpers become ActivityOwnerSupplier and HomeViewModelSupplier. ActivityOwnerSupplier is already the name used by the history delete dialog for activity-scoped owners, so the activity uses the shared vocabulary instead of a one-off name. HomeViewModelSupplier follows the per-view-model naming the other screens are moving to, such as SettingsViewModelSupplier and StopwatchInfoViewModelSupplier. I am keeping the constructor arguments as they are, (this, null, ownerProvider, null), and keeping NONE, because the doc comment's main-thread-only reasoning still holds. Adding synchronization is not the point of this work.

The helper classes are renamed in their own declarations, and anything else that still refers to the old names probably needs a look so that everything compiles. The observers, the comment about LiveData delivering only while started, and the null-settings handling all stay the same. Since this is naming only, a test should confirm that the activity still gets the same HomeViewModel instance across calls, that the running-count and keep-screen-on observers still fire, and that the notification manager still observes the lifecycle.